Several local variables in the banner template code have names that no longer match what they hold. The social block is called `reel`, the badge image is called `br`, and the address line is called `skill` in two places. It looks like they were copied from other templates and never renamed. Anyone reading or changing these layouts has to work out that "skill" is really the address and "reel" is the social block. I want the names to say what each thing is. Behaviour and layout must stay exactly the same.

In one template's layout method, the result of `socialFor(doc, bandH * 0.15f, nativeFontIndex, hi)` goes into a variable named `reel`. That variable drives the `noSocial` check and the textW reduction. Later it is recoloured to `hi` and placed with the "social" role. In another template, the badge `ImageLayer` is called `br`. That template builds its address string with `addressText(address)` and stores it in `skill`. `skill` then feeds the row count and is drawn as a `TextLayer` named `s` with the "address" role. Separately, a recolour routine fetches `doc.roleText("address")` into a variable also called `skill`. None of these names match the role strings used right beside them. The roles ("social", "badge", "address") are the real identity of each layer, so the variable names should follow them.

This is purely a naming problem. The fix is to rename the locals: `social` for the social layer and `badge` for the badge image. In the recolour routine, `address` fits the role. In the layout method, I use `addressRow` for the string and `a` for its text layer. I could use `address` there too, but a value named `address` is already passed to `addressText`, so reusing the name would shadow it or clash. `addressRow` also fits the surrounding comment about rows. In the recolour routine no such name is in play, so plain `address` is fine there next to `name` and `tag`.

I will not touch the role strings, the calls, or any numbers: the 0.15, 0.42, 0.16, 0.72, 0.78, 0.52 and 0.17 factors, and the row arithmetic. Every rename is local to its method, so nothing outside these methods can depend on the old names. I still need to check that no other local in the same scopes is already named `social`, `badge`, `addressRow` or `a`. Otherwise the code won't compile or will silently shadow. `badge` sits next to `badgeDia`, which is distinct. I also have to catch every use of each variable: the `has(...)` guards, the rows expression, the `fitWidth` call, and the null checks in the recolour routine.

There are no real edge cases, because the control flow is identical. `noSocial` still comes from `isEmpty()`. The address row is still skipped when the string is blank. The null guards on the role texts are unchanged.

Since behaviour should not move at all, a test should confirm the generated layer list is the same before and after. It should compare the roles, positions, sizes and colours for a doc that has social links, a badge, a tagline and an address. It should also cover a doc with none of them, where the textW reduction and the address row drop out. A recolour check should confirm that the name, tagline and address texts all take `Draw.onColor(doc.bgColor2)`.